The sprite helper API is being renamed project-wide. The old calls acquireSprite, releaseSprite and drawSprite become load, unload and drawFrame, and the map view's title field is now exposed as mapName rather than text. StatusBar still uses the old names, so it no longer compiles. It needs to be brought in line so the status bar loads, draws and frees its badge and panel sprites and shows the map title exactly as before.

StatusBar pins two sprites in its constructor, LevelLayout.badgeSprite and LevelLayout.panelSprite, and unpins them in release() before clearing iconBounds. In paint() it clears the screen with a black box and draws panel frame 8 at the bar offset. It draws badge frame 0 at that offset shifted by iconBounds, then writes the map view's title centred at the top in white small font. Every one of those calls goes through GraphicsUtil names that the rest of the codebase is abandoning. The title also reads MainCanvas.instance.mapView.text, which is becoming mapName.

The fix is a straight rename, with no behaviour change. Each acquireSprite/releaseSprite pair maps to load/unload. Each drawSprite maps to drawFrame with identical arguments: same frame index, position and anchor 0. The title read switches to mapName. Cursor and ChatBox make the same substitutions, and SpriteSet the same load/unload ones, so I follow their pattern. I am not wrapping the old names in a shim, because mixing vocabularies would keep the ambiguity the rename is meant to remove. Load and unload must stay paired one-for-one per sprite so any reference counting behind them still balances.

The lifecycle and draw order do not change. I should check that nothing else in the project still calls the old GraphicsUtil names or mapView.text. A reasonable check is that after constructing and releasing a StatusBar, both sprites are back to their prior load state. paint() should still draw the panel, then the badge, then the title string.